The dashboard misbehaves in three ways. The stress stream stops reacting when the user returns to a date they already viewed. The tip-card step changes the caller's timeline list in place. Spring counters get reset on repeated identical spring lists. Each of these should react only to real changes and leave shared inputs untouched.

In stressStream the date stream goes through distinct(), which drops any date ever emitted before. Going back to a previously selected day emits nothing, so hydration state never refreshes for it. What I actually want is to drop only consecutive duplicates, so distinctUntilChanged() is the right operator. As a side benefit it no longer keeps every seen date in memory.

In the tip-card logic, once daysSinceLastSync is at least 5 the card is appended to the list passed in. The existing comment even admits this. That list probably belongs to cached or shared state, so repeated calls can pile up cards. I'll wrap timeline in a new ArrayList before adding and update the comment to match. Below the threshold the original list is still returned as-is.

For springs, distinctUntilChanged sits after doOnNext and observeOn. That means resetSpringCounter runs for every emission, even duplicates. Moving it ahead of doOnNext makes a repeated list neither reset the counter nor resubscribe.

Tests should check three things. Re-emitting an earlier, non-adjacent date still produces stress output. The caller's list size is unchanged after a tip card is built. Identical consecutive spring lists trigger only one reset.